Analytics custom events can only take a label from the fixed set of analytics labels. When a user picks a tab, the label we want to record is the tab's title, which is free text. We cannot log it today. Tab selections should be logged with their titles as labels, in the same event format.

In AnalyticsEvents, sendCustomEvent takes a category list, an AnalyticsLabel action and an AnalyticsLabel label. It builds a Bundle with event_category (the category titles joined with joinWithSeparator), event_action and event_label, then logs "custom_event" through ObleliaApplication. A tab's title is a String, so callers such as the tab views have nothing to pass. I'll add an overload that takes the label as a String. It builds the bundle in the same way and puts the string into event_label directly. That is simpler than wrapping arbitrary text in an AnalyticsLabel, which stands for fixed labels. The two overloads differ in parameter type, so their JVM signatures don't clash.

The top-level analytics helpers need a matching text variant, and the tab views will call it. This object casts the application context to ObleliaApplication, and the new overload keeps that cast. I should also check where the @JvmStatic annotation ends up, since Java callers of the existing overload rely on it. A test should confirm that a string label lands unchanged in event_label while category and action are encoded the same as in the AnalyticsLabel overload.